The aircraft list screen test covers the counter, altitude and speed text, and the switch to metric units. It never checks the aircraft photos that the list fetches from the lookup service. A regression that drops a thumbnail, or shows one for an aircraft the service does not know, would pass unnoticed. The test should run against a local, deterministic lookup source. It should confirm that a known aircraft gets its photo and that an unknown one shows none, without depending on the real network.

The test currently clears RecentAircraftCache and seeds two aircraft, 3C6586 and 4CA123. It renders AircraftListScreen and waits for "2 aircraft". Then it asserts the formatted altitude and speed before flipping unitInMetric and waiting for the metric altitude. Whatever lookup calls the rows make go to the normal base URL. So photo behaviour is either untested or depends on the network, and the test can't assert anything reliable about it.

I want a local lookup server the test controls. LookupServerStub.start takes a port and a data file, so I start it on port 0 with stubs/data/lookups.json. Then I point RetrofitClients at it through the BASE_URL_KEY system property, using 127.0.0.1 and the port the stub actually bound. This has to happen before rule.setContent, because the screen probably builds its clients or starts its requests on first composition. That ordering still needs a check against how RetrofitClients reads the property. The data file probably has an entry for 3C6586 only, which gives me a positive and a negative case from aircraft the test already seeds.

Photos load asynchronously, so for the known aircraft I use waitUntil with a 5-second bound. I poll onAllNodesWithContentDescription("3C6586") rather than a single-node lookup, which would throw while nothing has loaded yet. For 4CA123 I assert that no node has its content description. That check runs only after 3C6586's image has appeared, which lowers the risk of a false pass from a slow second request. Once the assertions are done I stop the stub, before the metric part of the test. Nothing here clears the system property afterwards. Whether that leaks into other tests in the same process still needs a look.